The switch in CollectInventory that prints the outcome message for each return code matches on bare numbers 0 to 5, with comments saying which outcome each one means. If a return code's value ever changes, or a new one is added, this switch can silently print the wrong message. The labels should refer to the return codes by name so the message mapping stays tied to what the code actually returns.

Right now the switch on rc uses literal cases 0 through 5. A trailing comment on each names the outcome it stands for: SUCCESS_COLLECTION, FAILED_COLLECTION, TOO_FEW_ARGS, NOT_RECOGNIZED_FLAG, INCORRECT_ARGS and INCORRECT_FILE_NAME. Any other value, including the -1 used for help, falls to the default branch and prints the long usage text. The comments are the only link between the numbers and their meaning, so nothing stops the two from drifting apart. I want the case labels to use those names directly, with the same bodies, the same bundle keys and the same CORRECT_USAGE_SHORT lines under the argument-error cases.

For this to compile, each name has to be a compile-time constant: a static final int with a constant initializer that is visible here. I still need to confirm how they are declared and that their values really are 0 to 5, or the printed messages would shift. Java also rejects duplicate case values, which catches accidental collisions. A test should run each code through this method and check the expected bundle message. It should also check that the short usage follows only for the three argument errors, and that -1 still reaches the long usage text.